Several classes carry local variable and parameter names that say nothing about what they hold. Examples are `holder2` and `ops` in the image adapter's bind method, `obj`/`i` in the click listener constructors, and `this$0` locals in their switch cases. On top of that, a redundant local copies `ops` into `requestOptions`. This makes the binding and click-handling code harder to read and review. The names should be descriptive and the redundant alias should go. Runtime behaviour, null-check messages and Glide options must not change.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast into a local called `holder2`. That local is null-checked with the message "holder" and then used to reach `binding.ivThumbnail` and `binding.imgDelete`. The Glide options are built into `ops`, which is checked with `checkNotNullExpressionValue` and then copied into a second local, `requestOptions`, before being applied. The copy adds nothing, and `holder2` reads like a second holder rather than the cast view of the same one.

I'll rename `holder2` to `imageHolder` and build the options straight into `requestOptions`, dropping `ops` and the alias. The options stay exactly as they are: center-crop first, then `RoundedCorners(30)`. The message strings passed to the Intrinsics checks stay word for word, including "holder", even though the local name changes. Those strings name the logical parameter, not the Java local, so editing them would change the exception text for no gain. The same reasoning applies in the two listener classes. `NavigationClickListener` and `MainClickListener` get constructor parameters named `target` and `kind` in place of `obj` and `i`. Their `this$0` locals become `colorPickerScreen` and `mainActivity`, and the "this$0" check messages are left alone.

There is nothing new to handle: the order of statements, the casts and the listener wiring are all unchanged. Other renames of the same kind probably exist in further files and need the same care with message strings. A test should bind a holder and check that the thumbnail load and both click listeners still attach. It should also confirm that the null-check messages still read "holder" and "this$0".